ShareTemplate still imports JsonUtils from base.framework.util.json and calls FileUtils.deletePath and FileUtils.unZip. These no longer match the shared com.prilaren.utils helpers the other bean classes are moving to. The class should build against the shared utilities, with the same behaviour for loading, cleanup and unzipping.

ShareTemplate reads its project JSON with JsonUtils.readValue into a ShareProject. On failure it deletes the folder from getFileDir() via FileUtils.deletePath, sets DownloadState.FAIL, logs and returns null. Its unzip step calls FileUtils.unZip into a folder named after shareKey and then deletes the zip. TemplateProject and Logo are moving to com.prilaren.utils.JsonUtils with readValue and to FileUtils.deleteFile for directory cleanup. So ShareTemplate's old import and method names are the odd ones out and probably no longer resolve.

The fix stays small: swap the import, and rename the calls to deleteFile and unzip. The readValue call already has the shared name. I assume deleteFile removes a whole directory, since TempDesign uses it on its root path. I still need to check that unzip returns a boolean the way unZip did, because the result goes into b. A test should pin three things. A corrupt project JSON leaves no folder behind and gives FAIL. A valid zip extracts and the archive is deleted. A missing zip returns the default result.